The static list in RenderNode is named as a pool, and its setup method is named after one too, but it is not a pool of reusable nodes. It holds the chain of nodes currently being built: createNode and push add to the top, obtain and popCurrent take from the top, and currentNode always mirrors the last entry. The name misleads anyone reading obtain() or the tests into thinking nodes are recycled from it. Rename it so its stack behaviour is obvious, and update every caller, including the renderer setup and the tests.

Right now RenderNode keeps a static ArrayList called nodePool. createNode takes a fresh node from nodeFactory and appends it, and push appends an existing node. popCurrent removes the last element, and obtain removes the last element and calls prepare() on it. After each removal, currentNode is reset to the new last element, or to null when the list is empty. That is last-in-first-out nesting, not pooling. The real recycling happens through nodeFactory and recycleNode. The name is confusing, especially because obtain(), a typical pool verb, actually pops the stack.

I'm doing a pure rename: the field becomes nodeStack and initPool becomes initStack. I'm not adding push and pop helpers or changing the collection type. That would touch behaviour I don't need to touch, and ArrayList with index-based removal already works as a stack. initStack should keep exactly what initPool does. If the list exists, it recycles every leftover node and clears the list. Otherwise it creates a new list. The edge cases stay the same as before. obtain and popCurrent still assume the list is non-empty. Calling obtain or createNode before the setup method still fails on a null list. A rename shouldn't change either of these.

Since initPool is public and static, every caller has to switch to the new name. That includes GLRenderer.initManagers, VisibilityCullerTest, RenderNodeTest and RenderOpManagerTest, and I should search for any other callers. No new test is needed. The existing tests, such as the one in RenderNodeTest that calls createNode then obtain on a single frame, should still compile and pass, which shows the behaviour is unchanged.